The shared cache and UI helper APIs have been reworked: cached values are now read and written through explicit accessor calls, and the role colour and badge helpers are called on the view itself. The contacts adapter still uses the old forms, so it no longer builds against them. It needs to build again with its current behaviour unchanged: remembering which groups are expanded, and styling members by role.

The adapter keeps the expanded-group state in `mGroupExpands`. It reads this once from `CacheUtil.groupExpands` and writes the whole collection back after every toggle, so the cache always matches what is on screen. It stores group indexes, not titles. When binding a member, it pulls `timUserProfile` out of the profile by reflection. If that is present, it passes the name TextView and the VIP ImageView into `roleToColor` and `roleToImg` together with the role as an int. If it is absent, it falls back to the primary text colour and hides the badge. The cache now probably exposes get/set functions rather than property access, and the role helpers are probably extensions on the views. Both old call forms therefore break.

I will switch to `CacheUtil.getGroupExpands()` and `setGroupExpands(mGroupExpands)`. The role calls become `itemHolder.mTvUserName.roleToColor(...)` and `itemHolder.mIvVipLevel.roleToImg(...)`. I could keep the old forms alive with compatibility wrappers, but that leaves two ways to reach the same thing while the sibling screens are moving to the new ones, so I won't. Nothing else in the adapter should change. The write-back still sends the same indexes, and the null-profile branch stays as it is. Tests should check three things. First, expanded groups survive a new adapter instance. Second, role styling is still applied when the profile exists. Third, the fallback colour and hidden badge still apply when it doesn't.